A parent in the notice "send to" chooser sometimes shows as fully chosen when only some of its children are ticked. Selections elsewhere in the tree seem to count toward it. The recheck that runs after the list is built can also overlap with the user tapping choose icons, which gives inconsistent or corrupted selection state.

A parent should show as fully chosen only when every node under it is selected, whatever is selected in other branches. Tapping choose icons while the background recheck runs must not interfere with it.

In commonCheck, gm is added to tampNodes if it is absent. The code then builds tamppp with a double loop over tampNodes, and each element is compared against tampNodes again. Every node matches itself, so every entry in tampNodes goes into tamppp. After duplicates are removed into tamppp1, the number compared with allChildren.size() is really the total number of selected nodes anywhere in the tree. It is not the number selected under gm. If a user picks two children of one parent and two unrelated nodes elsewhere, a parent with four descendants counts as complete. That is the wrong "fully chosen" state described in the task.

The fix is to count only the selected nodes that belong to gm's subtree. In the inner loop I compare each g1 against allChildren, which is already computed from getAllChildNodes, instead of against tampNodes. gm itself is in tampNodes by this point and is part of its own subtree, so I count it directly and skip the inner scan. The count then means "how many nodes of this subtree are selected", and comparing it with allChildren.size() is meaningful. I still need to confirm that getAllChildNodes includes gm in its result. If it does not, counting gm makes the total one too high, and the equality check could never hold for a partly chosen parent.

Edge cases to keep in mind. tampNodes can hold duplicates, and the later step that builds tamppp1 keeps the comparison on distinct nodes, so I leave it as it is. If allChildren is empty, only gm can match, and the result depends on the same question about whether gm is in the list. The nested scan is O(selected × subtree), which is fine for tree sizes in a chooser. I will update the Javadoc and the inline example so they describe subtree counts, not a global selection size.

The second problem is concurrency. The data-parsing loop ends by calling asyncTaskRun, which probably runs checkParentNeedChoosed and commonCheck off the UI thread. Those methods read and change lvdata, tampNodes and choosedSendToNodes. ivChooseClick changes the same lists on the UI thread without any lock, and so does the parsing loop itself. Only checkParentNeedChoosed and parts of commonCheck hold obj today. I will wrap the whole body of ivChooseClick and the parsing loop in synchronized (obj). I will not add a new lock or switch to concurrent collections. One shared monitor keeps every writer ordered, and because Java monitors are reentrant, the nested block in commonCheck does not deadlock if one of these paths calls it on the same thread. I keep asyncTaskRun outside the new block, so the parsing thread does not hold the lock while it starts the background work. The cost is that a tap can wait briefly while a background check holds obj. That is acceptable because these loops are short. The comment on obj should list all four users.

Nothing outside this class needs to change. The method signatures stay the same.

A test should set up a parent with N descendants. It selects fewer than N of them and adds enough unrelated selections so that the total selected reaches N, then asserts the parent is not marked fully chosen. It should also select all N and assert that it is. A second test can call ivChooseClick repeatedly while the async recheck runs, and assert that no ConcurrentModificationException occurs and that the final chosen state matches the selections.